The comment adapter still uses the old HTTP layer: it builds its "useful" (like) request with HttpRequest and registers itself as a RequestManager.RequestOwner. The rest of the app is moving to the new request classes and ownership interface. Once the old classes are retired, this adapter will no longer build, so it needs to match the new HTTP API while its like behaviour stays the same.

Today CompanyCommentAdapter extends BaseRecyclerAdapter and listens for taps on every "useful" button. When a comment's my_zan_count is not 1, it sends a like through an anonymous HttpRequest<CommentBean> that overrides errCallBack. The adapter also implements RequestManager.RequestOwner, so it owns the requests it starts. Other code has already moved to ApiRequest, and to Payment.Payable as the owner type, for example BasePresent, MySendAdapter and SignInListActivity. This adapter is one of the last users of the old types.

The fix is a straight rename: swap the two imports, implement Payment.Payable instead of RequestOwner, and build the request as an ApiRequest<CommentBean>. ApiRequest probably keeps the same constructor and callbacks, since SignInListActivity overrides errCallBack with the same shape and calls excute with a url, a params map and the owner. That means the callback bodies and the early return for an already-liked comment can stay as they are. I still need to check whether the onSuccess signature and the excute call further down match ApiRequest exactly, and whether Payable declares any methods the adapter must add. A test should confirm that tapping "useful" on an unliked comment still sends one request, and that tapping an already-liked one sends none.